This screen reads the saved orientation preference and launches the filter/edit step using bare literals: the "orientation" key, the values 1, 2 and 3, and request code 1122. The same values are spelled out independently in other screens such as the camera. A typo or a renumbering in one place would silently break rotation or result handling. The screen should use the app's shared named definitions so that every screen agrees on these values, with no change in behaviour.

Right now the screen reads appPref.getValue("orientation", 1) and switches on that value. Cases 1 and 3 rotate a landscape bitmap by 90 degrees so it becomes portrait. Case 2 rotates a portrait bitmap by 90 degrees so it becomes landscape. Any other value leaves the image alone. The filter screen is started with startActivityForResult(intent, 1122), and onActivityResult checks for 1122 by the same literal. These numbers have to match what other classes write: the camera screen stores orientation 1 for auto, 2 for horizontal and 3 for vertical. Nothing ties the two together except convention, and that is the fragility I want to remove.

I'm switching to the constants in StaticData: ORIENTATION_EX for the key, ORIENTATION_DEFAULT for the fallback, ORIENTATION_AUTO, ORIENTATION_HORI and ORIENTATION_VERTI for the cases, and REQUEST_CODE_FILTER_IMAGE used on both the start side and the result side. The camera and base document activities are being moved to StaticData in the same sweep, so the writer and the reader of the preference use one source. Two things need checking. The switch labels must be compile-time constants, so the StaticData fields have to be static final ints. ORIENTATION_DEFAULT must still equal 1 and the key must still be "orientation", or existing saved preferences will be misread. REQUEST_CODE_FILTER_IMAGE must not clash with other request codes this activity handles. A test should pin down that the auto and vertical values force portrait, that horizontal forces landscape, that an unknown value leaves the image unchanged, and that the filter result is still routed.